The shared bid-request fields in BidUtils have names that don't say what they hold. For example, `appId` holds the user's IP address and `sdkName` holds the user agent. This makes every bidder's request builder easy to misread and easy to wire wrongly. Give each field a name that matches what it actually stores.

Right now BidUtils exposes a set of @JvmField vars whose names describe something else entirely. `sdkVersionTag` gets the app's versionName. `sdkName` gets the WebView default user agent. `appId` gets settingsData.userIP. `sessionTag` gets the app name. `initialized` is the once-per-process guard for reading device details. `retryCount` and `maxRetries` hold the short and long screen sides. `logLevel` holds the device type code of 4 or 5, defaulting to 1. In the bidders, `countryCode` is sent as both "ifa" and the user "id", and `lastError` is sent as "carrier". `loadCount` and `lastLoadTime` are probably connection type and its timestamp, and I need to confirm their writers.

The fix I'm going with is a pure rename, keeping the same types and defaults. Because these are @JvmField, the Java bidders read them directly. That means every access site in MediationManager, MyTargetBidAd, AdColonyBidRequest and any other bidder has to change together. Behaviour must stay identical: the empty-IP early failure, the display-metrics fallback to 1, 0 and 0, and the JSON field mapping. A test should build a request and check that the "ip", "ua", "ifa", "carrier", "ver" and "name" values still come from the same sources.